The module cache in ModuleIdManager has three problems. On a first run, or when the stored version is "unknown", no software version is saved, so the cache is treated as invalid on every start. Removing the last cached module never clears the saved module JSON, so stale modules come back on the next load. Removal from activeModuleIds on the tracker executor skips the lock that normally guards the list. Caching should work after the first start, and removals should persist and stay consistent.

Today checkSoftVersion reads "soft_version" from either a CacheFileEditor or the "modules" SharedPreferences, depending on SystemUtil.isMemoryOptimization. When the saved value is empty or "unknown", it returns true without writing anything. The doc comment admits this. A changed version is stored, but the first-run path never stores one, so every later start still sees an empty value and invalidates the cache. The fix is to apply the current softwareVersion through the same storage choice before returning true. The return value stays the same, so the current start still rebuilds.

In the module-removal path, moduleInfoMap and moduleInfos are updated, and then activeModuleIds.remove runs without holding lock, even though the list is a plain ArrayList that other code guards with lock. I'll wrap only that removal in synchronized (lock) instead of widening the lock over the whole switch. Widening it probably risks holding the lock during storage work. I should still check whether moduleInfoMap needs similar care. Next, when moduleInfos ends up empty, the method returns early and leaves the old "module_info" JSON in storage. I'll write an empty string to "module_info" before returning. I expect the loader to treat an empty string as "nothing cached", but I still need to confirm that.

Tests should cover three things. After a first run, "soft_version" holds the current version and the next check returns false when the version is unchanged. Removing the last module leaves "module_info" empty in both storage modes. Concurrent removal must not corrupt activeModuleIds.